Home feed items from the JSON answer carry two payloads the app currently drops. One is the free-shipping banner on ROLL_TEXT cards, whose brand tag holds the text, icon and link. The other is the new-user-only card with its header, products and tracking data. Without them the home feed cannot render either card. The item should expose both payloads so the card renderers can read them.

HomeFeedItem today is a Wire message whose fields carry both @SerializedName and @WireField tags, for example rotationPicturesCard at tag 18. Anything else the server sends in JSON has nowhere to land, so free_shipping_info and new_user_only_card are silently ignored. I could give them wire tags and extend the ProtoAdapter's encode, decode and size code, the constructor and copy(). But these payloads only come through the JSON answer, and new tag numbers would have to match a schema I have not checked. So I am adding them as plain non-final gson fields with no wire tag, each with a getter. That is the same pattern used in ActivityInfo, Product, ChannelCaption and UserCenterCardItem. The types are the FreeShippingInfo and NewUserOnlyCard classes being added next to this.

Because these fields sit outside the wire form, encode/decode, copy() and the existing constructor will not carry them. Copying or re-encoding an item drops them, and both getters return null when the JSON lacks the key. Callers need to null-check. The renderers that read these fields still need a look to confirm they do so. A test should parse a JSON home feed item containing free_shipping_info.brand_tag and new_user_only_card. It should assert that both getters return populated objects and that an item without those keys yields null. It should also check that the wire round-trip still works for the tagged fields.